Click and page analytics are recorded through several differently imported PageTracker classes that disagree on method names (trackEvent, trackClick, trackAction, trackPage). We want every screen, including the user post guide, to report through one shared tracker so event data stays consistent.

In UserPostGuideActivity the click handler fills in action and page for the two views it recognises. It then calls PageTracker.getInstance with the application context and passes trackEvent the stat source, action, page and pageUrl. Elsewhere in the app, PageTracker is imported from many different packages, and callers use trackClick, trackAction or trackPage for what is really the same kind of event. I plan to swap this call to StatisticsTracker.getInstance(...).trackEvent with the same four arguments, and drop the old import. I am not adding a StatisticsTracker import, so I still need to confirm that the name resolves from this file.

The existing comment says the handler runs for every click, so action and page stay null for any other view. I need to check how StatisticsTracker.trackEvent deals with null arguments, because this call keeps passing them. SensorsDataAutoTrackHelper.trackViewOnClick stays where it is. A test should pin down two things: clicking either recognised view records one event with the expected action and page, and clicking any other view does not throw.